Tapping a push notification opens the main tab screen for users who are not logged in and does nothing for users who are. It should be the other way round: a logged-in user who taps a notification should land on the home tabs.

In the ACTION_NOTIFICATION_OPENED branch of MyReceiver, the code starts TabHomeActivity only when isUserInfoComplete(context) returns false. The comment above it says the same thing, that the activity launches only when the user is not logged in. That is backwards. A user without complete info gets dropped into the home tabs, and a user who is logged in gets no screen at all after tapping. The fix is to remove the negation so the launch happens when isUserInfoComplete is true, and to correct the comment to match.

The NEW_TASK flag stays, since a receiver context needs it to start an activity. I don't add an else path for the not-logged-in case, so for those users a tap still launches nothing here. A test should check both outcomes: a tap with complete user info starts TabHomeActivity, and a tap without it starts nothing.